The gift-lesson popup's layout code sets gravity and text size using bare numbers: 16, 17 and 8388611 as gravity values, and 0 as the text-size unit. A reader cannot tell what alignment or unit is intended without looking up the framework's constant values, which makes the layout hard to review and easy to get wrong when editing. The code should use the named platform constants wherever these magic numbers appear in this popup. Rendering must stay exactly the same: the info rows, radio options and labels stay vertically centred, the hint stays start-aligned, and the button text keeps its pixel-based size.

Right now the popup builds its views in code and calls setGravity with raw integers. The info rows (giftHoursView, priceView, studentNameView, tuitionView), the giftTypeRow container, the freeOption and makeUpOption containers, and the freeLabel and makeUpLabel texts all get setGravity(16). The hint text gets setGravity(8388611). The button helper near the bottom calls setGravity(17) and setTextSize(0, helper.scaleHeight(34f)). Each of these numbers stands for an Android framework constant, but nothing in the code says which one.

The mapping comes from the platform. 16 is Gravity.CENTER_VERTICAL. 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. 8388611 is Gravity.START, the relative-start flag combined with LEFT. A text-size unit of 0 is TypedValue.COMPLEX_UNIT_PX. These are compile-time constants in the SDK, so swapping a literal for its named constant produces identical bytecode values and no change at runtime. That is the property I need to keep: this is a readability fix, not a behaviour change.

I considered a few alternatives. I could add comments next to the literals, or define private constants in this class. Both keep a second, local source of truth that can drift and still make readers cross-check against the SDK. Using Gravity.* and TypedValue.* directly is the standard idiom and what other Android code expects to see. Gravity is already imported, since the file imports android.view.Gravity. TypedValue is not, so I need to add the android.util.TypedValue import; that is the only structural change.

For the hint, I am mapping 8388611 to Gravity.START, not Gravity.LEFT. The literal already includes the relative-direction bit, so START is the faithful name, and it keeps the hint correct under right-to-left layouts. For the button I use CENTER rather than spelling out CENTER_VERTICAL or CENTER_HORIZONTAL, because 17 is exactly CENTER. The text-size unit has to stay pixels. helper.scaleHeight already returns a scaled pixel value, so switching to SP or DP here would double-scale the text. COMPLEX_UNIT_PX preserves the current meaning.

The edge case is a wrong mapping. If I confused 16 with CENTER or 8388611 with LEFT, the views would still compile and mostly look right, so the error could slip past. I should check each replacement against the SDK values rather than trust memory. I also need to catch every literal in this class. Any setGravity or setTextSize calls elsewhere in the file beyond the ones listed above still need a look, so the result is consistent. I am leaving the hard-coded colour ints such as 0xFF505050 alone; they are ordinary ARGB values, not framework enum codes.

Testing is mostly about proving nothing changed. A small unit or instrumentation check could construct the popup and assert that the info rows and option rows report gravity CENTER_VERTICAL, the hint reports START, and the button text reports CENTER. It could also check that the button's textSize equals helper.scaleHeight(34f) in pixels. Comparing a screenshot before and after would confirm the layout is pixel-identical, including in an RTL locale for the hint alignment.